In the city picker screens, the handler that opens the district list names its Intent `intent_chexing`. "Chexing" means car model, so the name is misleading and looks like a leftover from copied code. Rename it to something neutral so readers aren't confused. Behaviour stays exactly as it is.

In ShiListActivity's handler, case 1 takes a ChoicePinyin from msg.obj. It builds an Intent to QuListActivity, puts "city" from getContent() and "city_id" from getOptionid(), then calls startActivityForResult with request code 101. The local variable is named intent_chexing, which suggests a car-model selection that has nothing to do with choosing a city. ShiList2Activity has the same pattern with QuList2Activity, so I'll rename both together to keep the two handlers consistent.

I'm going with plain `intent`. The variable is local to one switch case and its purpose is clear from the target class. A longer descriptive name wouldn't add much. The extras keys, the request code 101 and the target activities all stay unchanged. Since this is purely a rename, there's no new behaviour to test. At most, a check that selecting a city still launches the district list with "city" and "city_id" set and request code 101 confirms nothing shifted.